The startup permission request asks for BLUETOOTH_CONNECT on Android 11 (API R) devices, where that runtime permission does not exist. The request should include it only on Android 12 (API S) and newer, where it was introduced, so the permission batch matches what each OS version supports.

Right now, when the activity is not finishing and `allRequested` is still false, the code builds its permission list with `listOfNotNull`. The Bluetooth entry is `Manifest.permission.BLUETOOTH_CONNECT` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and null otherwise, in which case it is dropped. BLUETOOTH_CONNECT belongs to API 31 (S), though. So on an API 30 device the app asks for a permission the platform does not know. The fix is to raise the gate to `Build.VERSION_CODES.S` and update the comment above the list so it says S. Keeping the nullable entry inside `listOfNotNull` keeps the rest of the list and its order as it is.

For the edge cases, API 30 should now leave the permission out and API 31 should include it. The other entries, POST_NOTIFICATIONS, RECORD_AUDIO and READ_PHONE_STATE, are not gated in this list. I will leave them alone, though POST_NOTIFICATIONS probably deserves its own look later. Any other place that checks BLUETOOTH_CONNECT against R probably needs the same fix. A test should run the list builder at SDK 30 and SDK 31 and check whether BLUETOOTH_CONNECT is present at each.